When a TjDetailPayPrize passes through a Parcel, for example between activities or on configuration changes, its link URL is lost and comes back null on the other side. The prize's link needs to survive parcelling so screens receiving the prize can still open it.

Right now writeToParcel writes type, title, num, valid and desc. The Parcel constructor reads them back in that same order, and the Javadoc on the constructor spells out that order. The class has a url field, but it is never written or read. So any prize that crosses a Parcel boundary comes back with url null, even though everything else survives.

The fix is to write url and read it back at the same position in both methods. I put it between valid and desc and update the Javadoc so the listed order stays true, because Parcel fields are positional and a mismatch would shift desc into url. A null url is fine, since writeString and readString handle null. I will check that nothing else depends on the old byte layout. A round-trip test should parcel an instance with url and desc both set, unmarshal it, and check that each field, including url and desc, comes back unchanged.